In ShareLogic, some local names are misleading or misspelled. The Weibo dispatcher callback names its argument `session`, but the value is the share response that gets logged and parsed as JSON. In `reportShareResult`, the parameters are spelled `wechetShareType` and `shareUlr`. These names make the code harder to read and search. Please give them accurate, correctly spelled names. Behaviour must not change, and that includes the keys of the reported analytics event, because downstream reports depend on those exact key strings.

In the Weibo branch of ShareLogic, the anonymous `IDispatcherCallback` receives a string in `onFinished`. The code logs it as "weibo share res", checks it is neither empty nor the literal "null", and parses it into a `JSONObject` to read `errno` and `data`. So it is a response body, not a session, and the name `session` misleads anyone reading the branch. I will call it `response` and update the log call, the emptiness check and the `JSONObject` constructor. The logic, including the `getResultCode() == 1` early return with its binding-failure message, stays as it is.

In `reportShareResult`, the typos `wechetShareType` and `shareUlr` are only parameter names. Renaming them to `wechatShareType` and `shareUrl` is invisible to callers, because Java passes arguments by position, so no call sites need to change. The trap is the string keys passed to `eventValues.put`. They happen to match the old misspellings, and I could "fix" them too. I won't. Those keys are what the analytics backend receives, and changing "wechetShareType" or "shareUlr" would probably break existing dashboards or queries. I'll rename only the Java identifiers and leave the key literals exactly as they are.

I also need to check that no other code in the method body still refers to the old parameter names, so the file keeps compiling. A test, if any is worth writing, should confirm that `reportShareResult` still emits its values under the keys "wechetShareType" and "shareUlr". It should also confirm that the Weibo callback still parses a response with errno 0 the same way as before.